Un-liking a post in the home feed can crash the app when the post carries no like count, because the code tries to subtract one from a missing value. Un-liking should still clear the like icon and state without crashing. Separately, each row's like and unlike handlers should act on their own row rather than on whichever row was bound last.

In the bind method, the item view holder is stored in the adapter's `holder` field, and the click listeners created later read that shared field. Because the field is overwritten each time another row binds, a tap can change the icon of a different row than the one tapped. I give the item branch a final local `holder` so each listener captures its own row. I still assign `this.holder`, since other code in the adapter probably reads it and I don't want to change that behaviour here.

In the unlike path, `Integer.parseInt(data.getFeed_like())` throws when `getFeed_like()` is null. I only decrement when the value is non-null, and still reset the icon to `R.drawable.like` and clear `feed_mylike`. A non-numeric or empty string would still throw; the guard covers only null. Tests should check that unliking with a null count neither crashes nor changes the count, that "12" becomes "11", and that the icon change lands on the tapped row.